In the weight conflict screen, the user avatar code tries to set an empty-URI placeholder on the loader's shared default display options. Avatars should load with caching and fall back to the default user icon, without touching the global image options other screens rely on.

Right now, when `imgUrl` is non-empty, the row takes `ImageLoader.getInstance().getDefaultDisplayImageOptions()` and calls `setImageResForEmptyUri` on it. As I understand the library, `DisplayImageOptions` is an immutable value that only its `Builder` configures, so that call probably either fails to build or at best changes the defaults every other image load shares. I still need to check which. The row already sets `R.mipmap.device_user` on `userImg` before loading, so recycled rows don't show a stale avatar, and that part stays.

I'll build fresh options per load with `DisplayImageOptions.Builder`. I'll turn on `cacheInMemory` and `cacheOnDisk` so list scrolling doesn't refetch, set `showImageForEmptyUri(R.mipmap.device_user)`, and pass `build()` to `displayImage`. The empty-URL branch is unchanged. Other screens probably use the same pattern and need the same fix. A test should confirm the global defaults stay unmodified after a row binds, and that the placeholder appears for an empty URI.